When a chat request is sent as a snapshot, it still advertises device search and the full list of phone tools. A snapshot may be answered while the phone is away, so the model can reach for tools the phone cannot run. Snapshot requests should offer no device search and no phone tools.

Right now the request body built in ChatApi always sets "device_search" to true and fills "tools" with offered(app, id), whatever kind of request it is. A snapshot request is answered later, possibly while the phone is offline. If the model picks a phone tool or device search then, nothing on the device can serve the call, and the reply stalls or fails. Non-snapshot turns are fine as they are.

The fix is to gate both fields on the snapshot flag that is already in scope. "device_search" becomes !snapshot, and "tools" becomes an empty JSONArray for snapshots. I send an empty array instead of dropping the key, so the server still sees an explicit "no tools" rather than having to guess. I leave the other fields, such as allow_wakeup and the plugins block, alone, though whether plugins should also be trimmed for snapshots probably needs a look. I also add a short comment explaining why. A test should build the body both ways and check that a snapshot has device_search false and an empty tools array, while a normal turn keeps true and the offered list.